The sound-effect list in VideoCoverSoundFragment drives its SmartRefreshLayout through single-letter methods and types: G, H, L, r, an interface `b` with a method `a`, and a parameter type `j`. Nobody can tell from these names what the code does, and the same pattern appears in several other fragments. The fragment should use SmartRefreshLayout's documented, descriptive API instead. Behaviour must not change: pull-to-refresh stays off, load-more is on, and paging stops once all sound effects are loaded. This matters so the paging logic can be read and maintained safely.

Today the fragment configures rlVideoCoverSoundRefresh in its setup with H(false) to block pull-down refresh and G(true) to allow pull-up loading. It registers a listener through L, using an anonymous `com.scwang.smartrefresh.layout.b.b` whose `a(j)` calls requestData. When a page arrives it advances soundParams' page number and calls G(effectsList.size() < total), so loading stays enabled only while items remain. The completion callback null-checks the progress bar and the layout, then calls r() to end the load. The Chinese comments already say what these calls mean. The calls themselves are opaque, and they rely on `a.j` and `b.b` types.

I'll map each call onto its named counterpart in the library. H becomes setEnableRefresh, G becomes setEnableLoadMore, and L becomes setOnLoadMoreListener taking a `listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. r becomes finishLoadMore with no argument, matching the existing zero-argument call. The `a.j` import gives way to `api.RefreshLayout`. A thin wrapper around the layout could hide the names, but the same calls appear in GradientStyleFragment, GradientFragment, BookDecorateFrgment, DecorateTagFragment and WebMusicFragment, so I'll rename directly and consistently in all of them. The shared mapping includes a(500) to finishLoadMore(500), v to finishRefresh, and b(true) to setEnableAutoLoadMore. Before switching the types, I still need to check that the library version on the classpath really exposes these names.

Edge cases stay as they are: the null checks in the completion path, and the strict less-than comparison between the list size and the total. A test should confirm that refresh stays disabled, that load-more calls requestData, and that load-more switches off once the list size reaches the total.